The checkout test only drives the add-address screen through its views. Everything after that (reading the saved address, fetching the shop's coupon, previewing the price, placing the order) is done by calling the models directly and checking their responses. So a broken cart screen, order confirmation screen or payment-method picker would go unnoticed. I want the test to go through the screens a shopper uses: select the cart's goods, check out, see the coupon, total, consignee and carrier on the confirmation screen, choose a card payment, and confirm the placed order reaches the payment screen with the right price, coupon and goods.

Today `checkOutWithAnAddressAndACoupon` builds an `AddAddressActivity`. It reuses that activity as the context for adding two of goods 301 to the cart, fills in the address and picks Canada and Ontario, then saves. From there it stops touching the UI. It creates a `ConsigneeListModel`, `CouponAvailableModel`, `OrderPreviewModel` and `CheckoutModel` itself, and hand-builds a `PRODUCT_GOODS_QUANTITY` list. It passes vendor "1" and terminal "0" and asserts on `mApi.response` fields. The computed price of 297.19 is checked, but only as the models see it. Nothing confirms that `CartActivity` lets you select and check out goods, or that `OrderConfirmActivity` applies the coupon, shows the total and the consignee, or hands the order to payment.

I'll rewrite the test so that after the address is saved, every step is a click. Adding to the cart no longer needs the address screen as its context, so I'll use a plain `Activity` there and build `AddAddressActivity` only when it is needed. Then I build `CartActivity` and wait on `R.id.xlistview`. Its adapter is probably a `HeaderViewListAdapter`, as the separate cart-screen test unwraps it, so its count likely includes header and footer rows. For that reason I'll wait for a count above 2 rather than exactly 1. Next I click `checkbox_select_all` and then `btn_checkout`. Between the two clicks I have to idle the main looper, because ButterKnife takes only one click per frame and would swallow the second. I'll leave a comment saying so.

The checkout button starts the confirmation screen. I'll take the intent from `shadowOf(cart).getNextStartedActivity()` and build `OrderConfirmActivity` with it, so the screen gets exactly what the cart passed. The price and coupon load asynchronously, so I'll await both texts together: `tv_coupon_price` showing "$-20.00" and `tv_price` showing "$297.19". The existing arithmetic comment stays: 2 × 129.00 − 20.00 + 25.00 UPS, plus 13% HST. After that I'll assert the consignee name "Dana Moreau" and the express name "UPS delivery". That proves the saved address and the default carrier reached the screen without the test passing any ids.

Clicking `rl_PaymentMethod` opens a popup window, which I get from the application shadow's latest popup. Its RecyclerView fills asynchronously, so I'll wait for two payment types. A RecyclerView in an unattached popup has no child views until it is measured and laid out, so I'll measure and lay out the content view within phone-sized bounds first. Then I can click the first child, confirm, and check that `tv_PaymentMethod_name` reads "Credit Card".

Finally `btn_pay` places the order. I'll wait for the confirmation screen to finish and check that the next started activity is `PayActivity`. I'll read the `ORDER` from its `ORDER_TO_PAY_ACTIVITY` extra and assert the price "297.19", the coupon "20.00" and that the first goods line is 301. What happens on the payment screen itself belongs to the new `PayActivityTest`, so this test stops at the handoff. The model classes and API types that are no longer referenced drop out of the imports, along with `ArrayList`. Shadows, `Looper`, `RecyclerView`, `ListView`, `TextView`, `Intent` and `RuntimeEnvironment` come in, and the class comment changes to describe the screen-driven flow.

The edge cases are all about timing. Every network-backed view gets a `SignedInShop.await` on its visible state rather than a fixed wait. The looper idle covers the debounce. The popup's layout pass covers the empty RecyclerView. The address part, including the region pickers and the `pick` helper, stays unchanged.